The test methods in Screen1Test each carry a "// Job N" comment, numbered 2 through 9. The numbering refers to some outside work plan and tells a reader nothing about the test that follows. The test names already describe the behaviour under test, such as tappingThePickerListsThePairedRobots and choosingARobotConnectsToIt. The labels are clutter and will drift as tests are added or reordered. They should go, and test behaviour must not change.

Each test method in Screen1Test is preceded by a bare "// Job N" comment, from Job 2 on tappingThePickerListsThePairedRobots to Job 9 on symbolAppendJoinsSymbolsIntoTheInternedSymbol. The numbers point at some external sequence of work items. Nothing in the file explains them, and they add no information beyond the descriptive method names. They are also brittle: inserting or removing a test leaves the numbering wrong or full of gaps. I could rewrite them as descriptive comments, but the method names already spell out each behaviour, for example drivingWithNoLinkShowsTheErrorAndEndsTheScreen. A comment would just repeat the name, so I will delete them outright.

This is purely cosmetic. Only the comment lines go. The @Test annotations, the method bodies, the setup that calls LaunchTest.launch(), and the assertions stay exactly as they are. The one thing to check is that I remove only the comment line and keep the blank line that separates each test from the one before, so the file's layout stays consistent. No other file needs to change. No new test is required, because behaviour is unchanged. I will run the existing suite once to confirm everything still compiles and passes as before.